The top-contributors code no longer compiles against the current domain and JSON helper APIs. The request-body builder and the response-to-domain mapping still use old names. They need to match the current APIs so the module builds and the feature keeps returning the same data.

The request builder in GetTopContributorsImpl ends by reading root.jsonBody. The mapper builds AccountTopContributorsImpl with averageMoneyContributed, totalMoneyContributed and topContributors. Those names no longer match the APIs in use. The JSON node type now exposes a conversion method, toJsonElement(). The domain class now takes averageOfTotalAmount, sumOfTotalAmount and accountContributors. Other mappers in the project are being brought into line with their domain constructors in the same way, for example HistoryTotalExpenses and UpComingStats. So I only rename at the call sites and do not reintroduce old aliases.

The values themselves stay as they are. Total passes through unchanged. The sum is taken over accountContributors' totalAmount. The average divides that sum by topContributors.size, which still fails or misbehaves on an empty list. I am not changing that here. A test should pin the mapped fields for a known response and confirm that the built request body is unchanged.